The account-cancel step is a bare suspend function, so every place that starts it has to wrap it in its own lambda. It should become a ready coroutine block that can be handed straight to a launcher, in step with the other account and startup steps, without changing what it does.

Today CancelAccount is a top-level suspend function. It calls AuthRepository.deleteAccount(context) and branches on the result. On AccountDeleted it sets loading to false and carries on from there. On the error branch it writes result.message into resultText. Its sibling steps (BindWeChat, UnbindPhone, MergeAccount and the delayed-clear helpers) are being reshaped the same way. I turn it into a class that keeps its four inputs as private vals and implements suspend (CoroutineScope) -> Unit. An instance then matches the block type that launch and similar APIs accept. The invoke body stays exactly as it is, and the scope argument is not used.

The risky part is the call sites. A call like CancelAccount(context, …) now only builds an object and runs nothing, and it still compiles. So every caller probably has to pass the instance to a launcher or invoke it with a scope, and I need to check each one. A test should confirm that invoking the instance still calls deleteAccount once. It should also check that loading becomes false on success and that resultText gets the error message on failure.